In TimeUtils, three of the methods that build month lists for a selected year read the current month the same way. Each one stores the "MM" formatter and its output string in locals named dateFormat1 and format1. Those names say nothing about what the values are, and they sit right beside dateFormat and format, which hold the current year. That makes it easy to mix up year and month when reading or editing these methods. The locals should have names that say they hold the current month, with behaviour left exactly as it is.

In each of the three methods, the code formats today's date with "yyyy" into format. It then formats today again with "MM" into format1 and parses that into the int month. The numeric suffix is the only thing telling the two formatter/string pairs apart. When I read the comparisons further down that use format and month, I have to look back to work out which local is the year and which is the month. Each method also checks a sentinel first: "1990以前" in the first two, "至今" in the third.

I'm only renaming the month locals, to monthFormat and currentMonth. The int month already reads well, so it stays. I'm leaving dateFormat and format alone in this pass even though they have the same naming problem. Renaming them would reach into the year comparisons and sentinel logic further down each method, and I want the edit to stay small and obviously equivalent. I'm also not pulling the repeated three lines into a shared helper. That's tempting, but it's a structural change and not a readability fix, so it belongs in a separate edit.

The names are method-local, so nothing outside these methods is affected. I do need to check that no later line in each method still refers to format1 or dateFormat1, because that would now fail to compile. No new test is needed. Existing tests of the month lists should pass unchanged, since the formatting pattern and the parse are the same as before.